The personal ("mine") page fragment no longer fits the app's shared presenter and router. Its profile data comes from several separate sources: one user object, a separate personal-info object for the background, and a router reached through the app controller. It also calls router and view methods under names the rest of the app does not use. Sibling screens now use one current user and one naming scheme for routes. This page should do the same. Every tap and display on it should behave as before: profile, follow, fans, friends, close friends, task guide, real-person badge, nickname guide and background.

Today the click listener in FoxPersonFragment mixes several sources. The avatar, profile label and info block open the profile through openUserPage with the login user's id. The follow, fans, friends and likes counters go through openFragment with a string key. The red packet, the real-person badge and updateRealPersonBadge read from presenter.getUser(). The background reads getSelf_bg_url from presenter.getPersonalInfo(). One handler opens a redirect URL through presenter.getAppController().getRouter(), while everything else uses presenter.getRouter() directly. The two SVGA views are driven through a method called hC39. What that name is meant to convey is unclear, and nothing else in the code calls it that.

The other screens are being moved onto one vocabulary, and this page needs to follow. The User model is gaining the fields the personal page needs: task_guide, real_person_info, self_bg_url, the counters, the noble URL and so on. So one current user object can serve every read here. The sibling personal fragment and FamilyMemberAdapter are switching to openUserProfileById, and the new PersonViewUtil plays SVGA through loadSvga on AutoSvgaImageView. I keep this fragment's behaviour and only point it at those shared names. That means getCurrentUser() in place of getUser() and getPersonalInfo(), openUserProfileById for the profile jumps, and openEditInfo for the nickname-guide tap. It also means loadSvga for the two SVGA assets and plain presenter.getRouter() for the redirect URL.

I could leave getPersonalInfo as a separate object just for the background. But once User carries self_bg_url, keeping two models for one screen invites them to drift. The background condition becomes a null check on getCurrentUser() plus a non-empty self_bg_url, with the same load call as before. For the counters, the shared router exposes the string-keyed entry as openPayPage. The name reads oddly for follow lists, so I want to confirm against the router that "follow_fragment", "fans_fragment", "friends_fragment" and "dear_friend_fragment" still reach the same screens they did through openFragment. I keep presenter.getLoginUser() where it already was, for the avatar/info taps and the become-VIP check. Those paths deliberately use the logged-in account, and swapping them is not part of this work.

On edge cases: updateRealPersonBadge returns early when the user or realPersonView is null, and that guard carries over with getCurrentUser(). The red-packet and real-person taps dereference the current user without a null check, as they did with getUser(). Whether getCurrentUser() can be null at click time needs a look in the presenter. The task guide path still falls back to the profile when the guide is null or its mine_client_url is empty. The real-person tap still returns when real_person_info is null.

Beyond this file, the presenter and router must actually expose getCurrentUser, openUserProfileById, openPayPage, openEditInfo and openUrl. The views behind realPersonView and nameGuideView must have loadSvga. Anything that filled the old personal-info object from the network now has to populate the matching User fields, or the background and counters will silently go empty. That needs checking in the parsing or model-setting code.

A test should pin down the following. Tapping the avatar, profile label or info block opens the profile for the login user's id. Each counter routes with its exact key. The red packet opens mine_client_url when present and the current user's profile otherwise. The nickname guide opens the edit-info screen. The background loads self_bg_url from the current user when non-empty and stays visible either way.